When a zip archive is extracted, the output file for an entry is left open if reading the entry or writing to the file throws an error. Each failure then leaks a file handle, and the partly written file may stay locked. The output stream should always be closed, whether the entry is copied fully or not.

Right now the extraction loop opens a BufferedOutputStream on a FileOutputStream for each entry. It copies bytes from zis in 8192-byte chunks until read returns -1, which marks the end of the current entry. Then it calls zis.closeEntry() and only after that out.close(). If zis.read, out.write or closeEntry throws an IOException, which can happen with a truncated or corrupt archive or a full disk, the close is never reached and the file handle leaks.

I'll put the copy loop and closeEntry in a try block and close out in a finally block. I'd use try-with-resources, but the surrounding code looks like an older style, so try/finally matches it and has the same effect. The stream is created before the try, so if the FileOutputStream constructor itself fails there is nothing to close. Other places in this class that open streams probably need the same treatment, and I still need to look at them. A test should feed in a broken archive, expect the exception, and then check that the partly written output file can be deleted or reopened.